Several collection calls in the compose content lambda go through an opaque helper object, `ne1`, with unclear single-letter methods (`K`, `W`). A reader cannot tell that one takes the first element or null and the other concatenates two lists. These calls should read as plain standard collection operations, so the code is easier to follow and maintain, with behaviour unchanged.

Right now `ne1.K(dialog.n)` and `ne1.K(indoorPoi.f)` return the first element of a list, or null when it is empty. The code then casts the result to `v88?` or `String?`. `ne1.W(currentRequirements, newRequirements)` produces the merged requirements list that is assigned to `requirements.d`. The same helper shows up in neighbouring files, where `K` is being replaced by `firstOrNull()`, `X` by `plus`, and `E` by `contains`. So I'm applying the same mapping here: `firstOrNull()` for `K` and `plus` for `W`. I'd rather use the standard extensions than give the helper clearer names. Those extensions are already idiomatic, and code elsewhere in the project already relies on them.

Empty lists are the edge case for `firstOrNull`. The null branch for the dialog response and the "null or empty string" fallback for the marker image both have to behave the same as before. For `plus`, I need to confirm the argument types resolve to the collection overload and not the single-element overload. If `newRequirements` isn't typed as an Iterable, it would be appended as one item. Tests should cover empty and non-empty lists for both first-element lookups, and check that merged requirements keep order with current entries first. Once the remaining callers are converted, `ne1` may become unused, which I still need to check.